AsSubgraph2 takes its base graph and its vertex and edge filters as constructor parameters, then copies each one into a private property of the same name. This boilerplate adds noise. The class should hold these values directly, with the same behaviour and the same way of constructing it.

Right now `base`, `vertexFilter` and `edgeFilter` are plain constructor parameters. Three private properties with the same names take their values. The filter parameters are typed `Set<out V>?` and `Set<out E>?`, while the properties are `Set<V>?` and `Set<E>?`. That assignment compiles because Kotlin's `Set` is already covariant in its element type, so the `out` projection adds nothing. I'll declare all three as `private val` in the primary constructor and drop the duplicate declarations. I'll also write the filter types as plain `Set<V>?` and `Set<E>?`, which is the type the properties already have.

Covariance should keep call sites that pass a set of a subtype compiling, but I'll check that. The rest of the class keeps using the same names, and null filters should keep whatever meaning they have now, so nothing else in the class should need to change. This is the same cleanup as inlining the pass-through locals in the other files. A test should build the view with null filters and with non-null filter sets and check that vertex and edge membership is unchanged.